The news list screen and the car list screen are full of null checks around the presenter, the list adapter and the pull-to-refresh layout. These objects should always exist while the screen is usable. When one is missing, the guards make the screen silently do nothing, and that hides the real wiring bug. The screens should call these objects directly so that a missing one fails loudly.

In InformationFragment, every use of mTalkPresenter, mInformationAdapter and mSmartRefreshLayout is wrapped in a null check: lazyLoadShow, the list callback, onRefresh, onLoadMore and hideLoading. CarListActivity does the same with mCarListPresenter, mCarListAdapter and mSmartRefreshLayout. The checks add nothing if the presenter and views are set up before these methods can run. If they are not, the checks make things worse: no request goes out, the list never fills, and the refresh spinner never finishes, with no sign of why. In lazyLoadShow the combined condition also keeps isLoaded false when the presenter is null. That quietly allows a retry later instead of exposing the setup order. I want to drop the guards rather than add logging in the null branches, because a crash points straight at the broken lifecycle.

The risk is any path where these methods run before setup or after teardown. I still need to check that BaseMVPFragment and BaseMVPActivity create the presenter before lazyLoadShow or requestData can fire. I also need to check whether a presenter callback such as hideLoading or the list result can arrive after the view is gone. The fields probably stay assigned even then, but that needs a look. Other screens likely have the same guards and should be cleaned up the same way. Tests should pin down that the first visible load happens once, and that refresh reloads from the start. Load-more with no more data should finish the spinner and show the "no data" toast, and a result should replace the adapter's data.